Several things go wrong on the main screen. When a PoP has more than one rule package, rules from different packages can run together into one malformed line, and some of them get lost. The two routing modes have their China GEOIP targets crossed: smart routing sends Chinese traffic through the proxy, and domestic acceleration sends it direct. A Trojan password, host or port with characters such as & or # breaks the local profile request. Each start also leaves another log-writer thread running. Rules, routing modes and profile fetching should all behave correctly.

When a PoP's rule packages are processed, each package's DOMAIN, DOMAIN-SUFFIX, IP-CIDR and DOMAIN-KEYWORD lines are appended to select_rules. After that, blank lines are filtered out and the rest is re-joined with "\n". That re-join leaves no trailing newline, so the next package's block is glued straight onto the previous last line. With a whitelist package followed by a blacklist package, the last keyword line of the first package and the first DOMAIN line of the second become one rule that Clash cannot parse. My fix is to prefix the appended block with "\n". A stray empty line is harmless because the blank-line filter removes it right away. I prefer this to joining a list at the end, because the filter already normalises the text on every pass and this keeps the loop as it is.

The fallback branches are simply swapped. The branch commented 国内加速 emits GEOIP,CN,DIRECT, and the branch commented 智能分流 emits GEOIP,CN,TheMainProxy. That is backwards: smart routing should send Chinese IPs direct and proxy the rest, while domestic acceleration should push China traffic through the proxy as well. I only exchange the two GEOIP targets. The MATCH,TheMainProxy line stays the same in both branches.

profile_url interpolates pop_address, trojan_port and trojan_password raw into a query string. A password containing &, =, # or a space truncates or splits the parameter, and the local server then builds the profile from the wrong values. I encode each value with URLEncoder.encode(..., "UTF-8"). The port goes through it as well, which only works if trojan_port is a String, so I need to confirm that. Encoding a plain numeric port changes nothing. The login form's email and password get the same treatment elsewhere, for the same reason. Two smaller issues sit nearby. The HTTP fetch calls readText on a buffered reader it never closes, so I wrap it in use so the connection stream is released. The log writer creates a new HandlerThread on every start without stopping the previous one, so threads pile up across restarts. Calling quitSafely on the existing VpnStatus.mHandlerThread first, null-safe for the very first start, lets any pending writes drain before the old looper exits.

One edge case: if the first package yields no lines at all, select_rules may start empty. The leading "\n" then produces a leading blank line, and the filter strips it. I should also check that the GEOIP and MATCH lines appended later are still joined with a separator after this change.

The test should give a PoP a second, blacklist rule package. It should then assert, line by line through lines().containsAll, that the keyword line from the first package and the DOMAIN line from the second each exist as whole lines; a plain substring check would not catch them being glued together. It should also assert the exact select_rules text for both switch states: GEOIP,CN,DIRECT while smart mode is checked, and GEOIP,CN,TheMainProxy after toggling to 国内加速.